Several files import BaseQuickAdapter under a local alias. Most use BaseAdapter, and one uses an unclear name, d_2. Readers then have to look up the import to learn what type a click handler or createAdapter override takes. Each file should refer to the library class by its real name, BaseQuickAdapter, so the code reads the same everywhere.

HomeAIDigestView imports com.chad.library.adapter.base.BaseQuickAdapter as BaseAdapter. Its only other use of the alias is the adapter parameter of onItemClick. Other files do the same thing. ActivityJoinTabLorroVioFragment uses the even less readable alias d_2. SlightCourseChildFragment and AlreadyGetTaskFragment also use the alias in their createAdapter return types. The alias changes no behaviour. It only hides which class is in play and makes the code harder to search. I plan to drop the "as" clause and write BaseQuickAdapter in each signature.

Renaming the library type is not an option. Keeping a typealias would just move the indirection somewhere else.

The risk is a name clash. If a file already has something else called BaseQuickAdapter, the unaliased import would not compile. That needs a check in each touched file. It also needs a check in any other files that still use BaseAdapter or other aliases, because a leftover reference would break the build.

createAdapter overrides must still match the base class signature. A successful compile is the real test, and item clicks should behave as before.